The theme helper in the textfield package works against types with unclear names (a prompt host, a paragraph-indent style, a spacing local) instead of the real Android and Compose types. Callers such as the splash screen's clearStateEffect, which hold a ComponentActivity, cannot use it. The dark and light themes should draw the activity edge to edge with transparent system bars in matching dark or light styles. Paragraph style resets should use Compose's own ParagraphStyle. A null activity must still do nothing.

Today applyTheme extends a nullable PromptHost. With darkTheme it shows two PromptButton(2, StickyButton) prompts, otherwise two PromptButton(1, SheetButton) prompts, and the safe call makes a null receiver a no-op. resetStyle copies an e1.ParagraphStyle with ParagraphIndent(true), and currentDensity returns LocalSpacing.current. None of these are types the rest of the app holds. The splash caller takes an h_2 and imports applyTheme from a bare textfield package, so what it really does is unclear.

I am retyping the receiver to ComponentActivity? and calling enableEdgeToEdge. Dark uses SystemBarStyle.dark(Color.TRANSPARENT) for both bars. Light uses SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT) for both bars, so the scrim and darkScrim arguments are both transparent. I keep the safe call, so a null activity still skips the work and raises no error, and I update the KDoc to describe that. I could wrap the old prompt host around the activity instead, but the caller already holds a ComponentActivity, and calling the platform API directly removes a layer whose meaning is unclear. resetStyle moves to Compose's ParagraphStyle and sets platformStyle to PlatformParagraphStyle(true). It still returns a copy and leaves the receiver untouched. currentDensity now reads PromptStyles.stickyStyle.current, and the Spacing return type stays the same.

clearStateEffect has to take a ComponentActivity? and import app.textfield.applyTheme. Any other callers of applyTheme, resetStyle, or the old imports probably need a look as well. Tests should pin down several things: a null activity does nothing; dark and light pass the expected styles for both bars; and resetStyle sets the platform style while the original stays unchanged.